The shared helpers for analytics action events and debug logging currently live under the name ExceptionsKt in com.ixrerex.provider.utils. That name is misleading: the code that calls putYourActionEvent, canLog and d has nothing to do with exceptions, so anyone reading or searching the code is steered the wrong way. We want these helpers reached under a name that says they are general utilities, and every caller moved onto it, including the seekbar view, the other screens, the ad helpers and the event tests. Behaviour must not change.

In ViewSeekbar, the drag handler sends an action event through ExceptionsKt.putYourActionEvent for three settings: alpha, height and width. All three pass "swipe" and "drawer_position_scr", and the action names are swipe_scale_alpha, swipe_scale_height and swipe_scale_width. Other classes use the same holder. CustomPositionView logs its position buttons through it, RecorderActivity and LanguageSettingActivity log back and done actions, NativeRepository checks canLog, and NativeHelperImageMatcher writes debug lines through d. The holder is named after exceptions, but what it actually offers is logging and event helpers. Its companion class will be named UtilsKt.

I'll switch every caller to UtilsKt and leave method names, argument order and argument values exactly as they are. Keeping an ExceptionsKt shim that forwards calls would avoid touching so many files, but it leaves two names for the same thing and keeps the confusing one alive. For Java-side callers a JvmName alias is another option, but it doesn't fix how the helpers are found in source. A clean rename across all callers is simpler. In this file that means the import plus the three calls. Nothing in the alpha, height or width logic changes, and neither do the startService calls.

The risk is a caller that is missed. A compile or a search for ExceptionsKt should catch it, and that includes test sources and any Kotlin callers that import the functions directly. EventsTest already asserts that "home_imp" and the action events reach analytics with their names, and that app_run_count is attached. Moving that test onto UtilsKt and seeing it pass confirms that putYourActionEvent still emits the same events after the rename.